The notification screen's test checks that an event can be added, listed with its next time, and switched off. It never checks what happens when the device does not allow exact alarms. In that case, pressing add should ask the user for exact-alarm access and, once they accept, open the system screen where it can be granted. Without that, reminders could silently never fire.

The test for the notification screen covers the normal path: it adds an event, checks that ShadowAlarmManager has it scheduled, then switches it off and asserts that the Alarm is no longer enabled and nothing is scheduled. It does not cover a device where exact alarms are denied. The add flow probably checks canScheduleExactAlarms and shows an explaining dialog before sending the user to settings, but nothing pins that down yet. I want to extend the existing test rather than add a new one. At the end of the current test the activity is already built and no alarm is scheduled, so flipping ShadowAlarmManager.setCanScheduleExactAlarms(false) there is cheap.

After the flip, the test clicks add_btn, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and idles the main looper. Then it asserts that the next started activity has the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Checking the intent action is enough; I don't need to pin down the dialog text. That needs DialogInterface, Settings and ShadowAlertDialog imports, and the class comment should mention this path. Whether the production code already behaves this way still needs a look before I rely on it.